The selected entry in the menu list fragments is stored in a shared protected field whose generic name, `selectedItem`, doesn't say what it holds. It is easy to confuse with other selection state as the fragment base classes grow. Subclasses such as the DCR welcome menu and the rewards menu use it directly. The field and every subclass should move to a clearer name, `selectedMenuItem`, with menu clicks behaving exactly as before.

`BaseMenuListFragment` keeps the clicked entry in a protected map. Its child click listener sets it to the group entry and, when that group has a "subMenu" list, replaces it with the child at `childPosition`. The DCR welcome fragment writes the same field from `getMenuItems().get(parentPosition)`. It then compares "MenuIdentifier" case-insensitively against the localized "register for mobile banking" and "forgot username/password" strings, and passes "FragmentTitle" on in a bundle. An entry matching neither string does nothing. The rewards fragment reads "MenuIdentifier" from the same field. I am renaming the field in the base class because subclasses share it, and a rename that covers only some of them would leave them reading a field that no longer exists. The other option is a second field or an accessor alongside the old one, but that would leave two names for one piece of state.

Nothing else changes in these handlers: the casts, the keys, the fragment tags and the "DCR_MENU_LIST" bundle for the forgot-credentials screen all stay. This fragment casts the entry to a map of strings while the base class declares it with object values. I need to check whether this class declares its own field or otherwise still compiles against the base declaration after the rename. I also need to search for any other subclass that still uses the old name. A test should pin down that each identifier still opens the same fragment with the same title, that matching ignores case, and that an unknown identifier is a no-op.